The payment manager's analytics event logger is being renamed across the project so it is no longer confused with the separate payment tracker. The PVP response handler still refers to it by the old name, so it will stop building. Its events must still be logged exactly as before.

In the PVP response path, when rootCheckEnabled is set, the handler logs an event through game.paymentManager.log.logEvent. In the retry branch it uses keys NR_PVPProcess.50 and .51, after setting GameView.retryDone and the history entry's pendingFlag. In the result-ready branch it uses .52 and .53. The field on the payment manager is becoming analyticsLog. The tracker field is becoming logger, so a bare "log" sitting beside "logger" would be easy to misread. I am renaming rather than keeping an alias so that only one name refers to the logger.

Here only the field reference changes. The guard, the string keys and the surrounding state updates stay the same, including lastRetry and needsRefresh. PurchaseHandler's logPurchase and logEvent calls move to the new name too. I still need to search for any other uses of paymentManager.log. A check should confirm that the project builds and that both branches still emit the same event keys.